The code in CardDetailsTextView is hard to read because some local names do not match what they hold. In getParticipantString the accumulator is just called `str`, which hides that it is the comma-separated list of participant names. In generateText, an integer that holds a measured pixel width is named `commaPlusTimeStr`, as if it were a string. That name sits next to genuine strings and next to other values named `...Width`. The names should say what they hold, and behaviour must stay exactly the same.

getParticipantString builds its result in a local called `str`. For each participant it appends the name and ", ", then drops the trailing two characters and returns the result. If there are no participants it returns an empty string. Renaming `str` to `names` says what the string holds. Nothing else in the method changes: the null/empty check, the loop, and the substring that trims the trailing ", " stay the same.

In generateText the real problem is `commaPlusTimeStr`. It is an int, the ceiling of paint.measureText over toColon + " , " + timeStr, which is the width reserved for the "To:" prefix, the separator and the time. Its neighbours `commaPlusNumMore` (a String) and `commaPlusNumMoreWidth` (its int width) show the naming pattern already in use. So I rename it to `commaPlusTimeStrWidth`, which fits that pattern. It is used in four places: its declaration, the overflow check against width, the calculation of allEmWidth, and the width argument passed to TextUtils.commaEllipsize. All four have to change together, or the code will not compile. I considered renaming it more thoroughly, for example to say "reserved width". I chose the suffix form so it matches the existing `...Width` locals and the diff stays minimal.

These are renames of local variables only. No field, signature or other file is touched, so callers are unaffected. The arithmetic is unchanged: allEmWidth can still be zero or negative, as the comment notes. No new test is really needed. Any existing rendering or layout checks of generateText should produce the same text, both for a single participant and for the "+N more" truncation case.